The search-result item bindings, and other layout bindings, match and notify variables by raw integer ids such as 390 and 578. Those numbers only mean something if the generated BR table keeps assigning the same values. Adding or renaming any bindable variable can shift the ids and quietly break setVariable and change notifications. The bindings should instead follow whatever ids BR currently assigns.

Right now ItemSearchTalentBindingImpl.setVariable compares variableId against the literals 390 and 578 to dispatch to setIsCertificate and setBean. The setters call notifyPropertyChanged with those same literals. BR is probably regenerated whenever the set of bindable names changes. If the numbers shift, a caller passing BR.isCertificate or BR.bean gets no match and setVariable returns false. Observers also receive stale ids. The fix is to reference cn.syvovex.aud.BR.isCertificate and cn.syvovex.aud.BR.bean directly. The rest stays as it is: the dirty-flag bits, the requestRebind calls and the casts.

The same pattern appears in the theatre, drama and user-result item bindings, the loading layout and the image item. They use other names too: img, certificateMsg, res, userHomepage, resId and url. All of them get the same treatment. Other binding classes probably still use literals and need a look. The comment "390: isCertificate, 578: bean" becomes misleading, though it can stay. A test should call setVariable with each BR constant and assert it returns true and updates the field. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.